Bill payments are misbehaving in two ways. The quick-pay request sends the product identifier under a wrongly cased key, so the backend likely does not recognise it. Also, after switching billers, the fields left over from the previous biller still seem to be collected. Payments should carry the correct product id, and each new biller should start with a clean form.

The quick-pay JSON object puts strProductId under "productid" while its neighbours use camelCase such as "ownerId", "ownerType", "paymentMode" and "fetchBillId". The server probably expects "productId", so this field is likely being ignored. The fix is to rename that single key. Nothing else in the object needs to change.

removeView() is meant to undo getparams. Today it clears the biller name, empties linearLayout, hides etCustomerMobileNo and resets btnClickCount. It never clears etList, the ParamsModel list that sits behind the dynamic fields. The views go away but the list keeps their entries, so a second biller inherits stale params and may send the wrong ones. Clearing etList next to removeAllViewsInLayout keeps the data and the views in step. Anywhere that reads etList after removeView still needs a look, as does whether getparams re-adds entries in the same order. A test should check the request body key, and that after choosing biller A and then biller B, etList holds only B's params.